If a user finishes a quick task and leaves the home screen before the server replies to the claim, the reward is lost. The balance is not stored, the profile does not refresh, and no confirmation toast appears, even though the server has credited the points. The claim should be saved and shown no matter where the user has gone. Separately, tapping a home item that opens a URL crashes the app when no app can handle the link. The user should see a short message instead.

In handleVolleyOnQuickTask the response callback calls getContext() every time it needs a Context: for both Constant.setString calls, for MainActivity.setupUserProfile, and for the toasts. The Volley reply arrives asynchronously. If the fragment is removed in the meantime, getContext() returns null at that point. The balance and total earning never reach storage, the profile header keeps the old value, and the toast gets a null context. That is how a successful claim silently goes missing.

I'll read getContext() once, when the request is made, while the fragment is certainly attached. I'll keep it in a local that the lambda captures, and use that one reference for the request and for everything inside the callback. The context is the hosting activity, and it outlives the fragment, so the writes and the UI refresh still land. I'm not adding an isAdded() guard that drops the response, because that would throw the claim away, which is the bug itself. Holding the activity briefly during one request seems acceptable. The URL case in handleClickAction gets the same try/catch for ActivityNotFoundException that the in-app case appears to use, with a toast "No app found to handle this action". Importing Context is the only other edit in this file.

The test should open the first quick task, return with RESULT_OK so the claim is sent, then remove the home fragment with commitNow before the response is processed. After that it should assert three things: the "50 points credited" toast shows, USER_BALANCE is stored as "50", and the activity's balance text reads "50". That pins down that the claim survives the fragment going away.